The purchase dialog in PurchaseActivity sets up its window using bare numbers: window flags, a system UI visibility value, and a layout size. Anyone reading or maintaining this code has to look up what each number means to know how the dialog behaves. The code should say what it does by name, for the window flags, the immersive full-screen settings and the full-size layout, while the dialog looks and behaves exactly as it does today. The exception variable name in that method should also be cleaned up.

Right now the dialog's window is set up with `setFlags(10, 8)`, `setSystemUiVisibility(5894)`, `setLayout(-1, -1)`, and, after `dialog.show()`, `clearFlags(10)`. Working these out: 10 is `FLAG_NOT_FOCUSABLE` (8) together with `FLAG_DIM_BEHIND` (2), and the mask of 8 is `FLAG_NOT_FOCUSABLE` alone. 5894 is 0x1706. That breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, the three layout flags (stable, hide navigation, fullscreen), and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` plus `SYSTEM_UI_FLAG_FULLSCREEN`. -1 is `MATCH_PARENT`. None of this is a bug. The problem is only that a reader has to decode each number.

I'll swap each literal for the matching named constant from `WindowManager.LayoutParams` or `View`, and keep exactly the same bits in every spot. That includes keeping the flags and mask of `setFlags` as two separate values rather than "tidying" them to match. Changing the mask would change which bits actually get applied, so it would change behaviour. I'll write the system UI value as an OR of the six `View` flags, spread over a few lines. `setLayout` gets `WindowManager.LayoutParams.MATCH_PARENT` for both sizes. The `clearFlags` call after `show()` uses the same two-flag OR as before. I'm also renaming the catch variable from the unclear `e2` to `e`; it only feeds `printStackTrace()`.

The only other change needed is an import of `android.view.WindowManager`; `View` and `Window` are already imported. Nothing outside this method needs to change. For checking, the key point is that each named expression evaluates to the same integer as the literal it replaces: 10, 8, 5894 and -1. I'll also run the app by hand to confirm the dialog still fills the screen, hides the system bars in sticky immersive mode, and accepts input after it is shown.